The device flow classes no longer build against the base operation class. Its reply handlers and its "finish with a result" call now have descriptive names, and the message-kind enum lives under a new name. The playback-state flow still overrides the old single-letter handlers and imports the old enum, so it fails to compile. It should build against the current base class and keep its behaviour: check cancellation first, treat anything but a data reply as an error, and finish with success on the battery reply. Its queue list should also never be null.

PlaybackStateFlow extends DeviceOperation and reacts to four kinds of device reply: DeviceInfoResponse, BatteryResponse, HeadsetHistory and MemoryInfo. Each handler follows the same pattern. It first checks isContinuationCancelled and finishes with SyncResult.Cancelled. If the payload's messageType is not MessageOperation.Data, it finishes with SyncResult.Error. Otherwise it takes the step's fields, and it always returns true. The battery handler copies status, capacity and available into playbackMode, volumeLevel and maxVolume, then finishes with SyncResult.Success. Right now the handlers are called handleA, handleJ, handleQ and handleR, and they finish through complete(...). Those names are unclear, and the base class no longer declares them.

The base operation now names its hooks after the payload type: handleDeviceInfoResponse, handleBatteryResponse, handleHeadsetHistory and handleMemoryInfo. It resumes the waiting caller through resumeContinuation. The enum that was imported as app.messages.MessageOperation is now app.messages.MessageType. Sibling flows such as MusicServiceLoginFlow, DebugReportFlow and DeviceConnectionFlow are being moved to the same names. So I am renaming the four overrides and swapping every complete call for resumeContinuation. For the enum I import MessageType under the alias MessageOperation, as the sibling flows do. That keeps every comparison against MessageOperation.Data unchanged in this file, and the change stays a pure rename with no change to control flow. I could rewrite every reference to use MessageType directly, but that adds churn in several handlers, and the alias matches what the other flows do.

I am also changing queueItems from a nullable ArrayList<*>? that starts as null to a non-null ArrayList<Any?> that starts empty. DataRequestState makes the same change to its items list. Whatever fills queueItems, probably the headset-history or memory step, or the device when it reads results, no longer needs a null check. It also gets a list it can add to, which a star-projected type does not allow. I still need to look at callers that compare queueItems to null or assign null to it. Those will stop compiling or quietly change meaning, so each one needs a decision.

The edge cases stay as they are. A cancel still takes effect at the next reply, not at once, because each handler checks the flag before anything else. Only the battery step resumes with Success. The device-info, headset-history and memory steps keep their remaining handling, and I leave it as it is apart from the resume calls. A non-Data reply at any step still ends the flow with Error. Every handler still returns true, so the reply counts as consumed. Because these are overrides, a mismatched name would fail to compile rather than silently never run, which is a useful guard.

Tests should cover each renamed handler directly. With the cancellation flag set, each should resume with Cancelled and return true, and none of the fields should change. With a non-Data messageType, each should resume with Error. A Data BatteryResponse should set playbackMode, volumeLevel and maxVolume from the payload and resume with Success. A new flow's queueItems should be an empty list, not null. A test that sends replies through the base class's dispatch would also confirm the new names are the ones it actually calls.